Zip handling breaks in two cases. Importing a zip made by another tool fails when a file sits in a folder that has no entry of its own, such as "说明/读我.txt" with no "说明/" entry. Exporting a selection whose name contains brackets, such as "选中(1)", gives the wrong entry name inside the archive. Imports should accept such zips, and exported entries should always be named relative to the source folder.

When unzipping, each file entry is written with a plain FileOutputStream on new File(dest, entry.getName()). That only works if a directory entry came first and created the folder. A zip from elsewhere may hold "说明/读我.txt" alone, and the open then fails because the parent is missing. I switch to FileUtils.openOutputStream, which creates missing parents and still truncates an existing file. I could create the parent with mkdirs by hand, but the Commons IO helper does the same in one call, and the class already uses FileUtils.

When zipping, the entry name comes from replaceFirst, which reads the source folder's absolute path as a regex. Brackets in "选中(1)" are group syntax, so the prefix is not matched and the entry probably keeps the full absolute path. I wrap the prefix in Pattern.quote. Also, closeArchiveEntry runs once after the loop and relies on putArchiveEntry to end earlier entries. With an empty folder nothing is ever opened, so that final close probably throws. I close each entry inside the loop, right after it is written, so an empty folder gives an empty archive. The tests should export a selection named "选中(1)" and check that the single entry is the zip's name with .geojson. They should also import a zip whose file sits in an undeclared folder, next to a geojson, and check that the place is imported.